The menu dialogs' adapters use a bare -1 to mean "no item selected yet", and the confirm checks compare against that literal. The sentinel should read as RecyclerView's standard no-position value, so the code says what it means and stays consistent.

In this dialog, HorizontalMenuAdapter starts mSelectedPosition at -1, and the confirm handler already tests getSelectedPosition() against RecyclerView.NO_POSITION. A comment bridges the two by saying that -1 equals NO_POSITION. That works, but only because the two values happen to match. A reader has to trust the comment, and the field's doc also talks about "-1". I want the initial value to be RecyclerView.NO_POSITION itself, with both comments reworded to name it. Behaviour stays identical: before any tap, confirm still shows the select_min_hint toast and calls no listener.

I am not adding a local constant, because RecyclerView.NO_POSITION already exists and this handler already uses it. The same literal appears in the vertical menu, vertical Bluetooth, sleep-quality subject and Wi-Fi dialogs. That covers initial values, setSelectedPosition(-1) resets and the auto-dismiss conditions, so they all change together to keep one convention. A test should check that confirm with no selection still shows the hint and does not invoke the listener.